ServiceProvider, the lazy provider BaseActivity uses for its payment, preference and logging services, still resolves the session type through SessionManager2 and gets its Koin scope through the AppUiUtils helper. Other classes are moving to the standard Koin Android scope lookup and the SessionManager type. This provider should match them, so that the activity's injected dependencies resolve the same way as everywhere else.

Right now ServiceProvider.invoke switches on kind. For 0 it resolves SessionManager2, for 1 PreferenceStore, and for anything else Logger2. Each case goes through AppUiUtils.getKoinScope(activity) and calls a scope method named a. That helper and the SessionManager2 name are out of step with the rest of the code. SplashDependencyProvider already calls AndroidKoinScopeExtKt.getKoinScope(...).get(...). RemoteConfigInitBlock is switching to that same call. BaseActivity and BaseBindingFragment now refer to SessionManager. I could leave a thin wrapper in AppUiUtils, but calling Koin's extension directly keeps one lookup path and removes the unclear method name a.

The mapping from kind to type stays as it is. Every value other than 0 and 1 still falls to Logger2. Each call still resolves afresh, and the instance is only shared through BaseActivity's SYNCHRONIZED lazy wrappers. I also update the doc comment to name SessionManager. Two things probably need checking. First, that SessionManager is bound in the Koin module the activity scope can reach, or the first read of paymentService will fail at runtime. Second, that no other callers still depend on AppUiUtils.getKoinScope. A test should start an activity with a test Koin module and assert that kinds 0, 1 and some other value return the bound SessionManager, PreferenceStore and Logger2 instances.